In the decorate-question list, a text-input row that is recycled or rebound while its field has focus misbehaves. Loading the new question's text can write into the previous question, and typing afterwards may not reach the question now shown. Input should always update only the displayed question.

For each row, the bind code sets the unit, calls setText with bean.textValue, and moves the cursor to the end. It then builds a fresh InputTextWatcher for this bean and sets a focus-change listener, which probably attaches the watcher when focus is gained. Nothing detaches the watcher from the last bind before setText runs. If the recycled EditText still has the old watcher, loading the new text fires it against the old bean and marks that question changed, which the comment says binding must never do. And if the field already has focus, the focus listener never fires again, so the new watcher is never attached and typing is lost.

My plan is to keep the current watcher in the EditText's tag. Before setText, I remove whatever watcher the tag holds. After building the new one, I store it there and attach it right away if the field already has focus. Focus changes keep working as before. I still need to check that the focus handler removes the watcher on focus loss, probably via the same tag. A test should rebind a focused row to another bean and check two things: the old bean is unchanged, and typing updates only the new bean.